The start-up test already has the steps for getting through the launcher, the privacy consent and an SMS login, and for waiting on RxJava answers. Tests for the avatar change on the edit-info screen and for an H5 page's image pick live in other packages. Today they cannot use those steps and would have to copy them. They should be able to reuse them, so the whole start-up flow stays defined in one place.

StartTest is a public class, but its helpers are package-private: waitFor, which polls a condition for up to 10 seconds while requests answer on io threads; openMain, which launches the app and confirms the privacy dialog; logIn, which fills in the phone and SMS code against the MallServer; nextStarted; and started. The new gallery tests need to sit in the packages of the screens they drive, probably so they can reach package-level members such as the edit screen's action dialog. One is in the ui.edit package and one in an h5 package under a different root, so they cannot see those helpers. I could put the tests in StartTest's package, but then they would lose that access. I could also move the helpers into a new shared utility class, but that touches every caller for no gain. Making these five methods public is the smallest step, and it keeps StartTest as the one place that knows how a first start goes.

launch and privacyDialog can stay package-private, because only openMain uses them. Each caller starts its own MallServer and sets mall.baseUrl itself, so the helpers do not need to know about the server, apart from logIn taking it as an argument. Nothing changes in how the helpers behave. The check that matters is that StartTest still passes and that EditInfoActivityTest and H5SelectImageTest compile and run through the full open, log-in and pick flow using these helpers.